The view model factories still use two types with unclear names, C_2 and a_2, from the S1 and u6 packages. TaskDetailsViewModel_Factory is one of them. It looks like a saved-state handle and a provider, but nothing in the code confirms that. This makes the factories hard to read. It also means they may not connect to the dependency-injection setup or to AndroidX view model creation. The wanted outcome is that each factory takes and produces the standard AndroidX saved-state handle and the standard injection provider type. Behaviour and argument order should stay the same.

TaskDetailsViewModel_Factory implements a_2<TaskDetailsViewModel> and holds two fields, a_2<C_2> and a_2<TaskRepository>. Its get() reads both providers and passes the values to the static newInstance. newInstance calls the TaskDetailsViewModel constructor with the saved-state handle first and the repository second. create() only wraps the constructor. The shape clearly matches a provider-based factory, but the type names say nothing. The goal is to type this against androidx.lifecycle.SavedStateHandle and javax.inject.Provider.

I could leave the unclear types in place and add adapters that convert to and from the real ones. Java has no type aliases, so that would only add an indirection layer. I would still have to maintain it, and it would still hide what the factory depends on. Swapping the imports and the types in the field, constructor, create and newInstance signatures is more direct. It leaves the bodies untouched. This factory keeps its type parameter, Provider<TaskDetailsViewModel>. The list-package factories implement the raw Provider.

The same swap has to happen in the sibling factories: ListTopBarViewModel_Factory, ListViewModel_Factory, ListItemsViewModel_Factory, ListBottomSheetViewModel_Factory and probably more. Anything that calls create() or newInstance with the old types also has to change. The TaskDetailsViewModel constructor probably needs to accept SavedStateHandle too, and I still need to check that. For a test, I would build the factory from providers that return a known handle and repository. The test should check that get() produces a view model built from exactly those values, in that order. It should also check that a second get() queries the providers again and returns a new instance. Finally, it should check that newInstance works on its own without any providers.